The file logger has two problems. It keeps the newest 15 daily log files on external storage, which is more than we want; only the newest five should remain. Its writers are also closed only when the write succeeds, so a failed write leaves the log file handle open. Each write should release the file however it ends, and older logs should be pruned to five.

Right now the write path opens a FileWriter in append mode, wraps it in a BufferedWriter, writes the message and a newline, and then closes both by hand. If write or newLine throws an IOException, control goes straight to the catch block, which only prints the stack trace. Neither close call runs, so the handle leaks on every failed write. I will move both writers into a try-with-resources header. They then close in reverse order on both the success and the failure path, and the existing catch still reports the error. This is better than adding a finally block with null checks and nested try blocks.

In deleteOldLogs the names are sorted and the loop deletes indexes from 0 up to size minus 15. That relies on the names sorting oldest-first, which is probably true because they are date-based. I will replace the bare 15 with a named limit, maxLogFiles, set to 5. I still need to check that it is declared once in the class. With eight files, indexes 0 to 2 go; with five or fewer, the loop does not run. The comment above the method should name the limit. A test should create eight dated log files, trigger a write, and check that only the newest five remain. It should also confirm that a second write on the same day appends to the file rather than replacing it.